When a view has a click listener only so its long-press context menu works, a tap on it is passed on to the nearest ancestor that has a click listener. An ancestor tap gesture fired this way reports a stale or wrong position instead of where the finger touched. Such a forwarded tap should report the actual tap point, converted into the ancestor's coordinates, so that tap handlers on containers act on the right spot.

Today performAncestorClick walks up from the view and calls performClick on the first ancestor where hasOnClickListeners is true. Nothing updates that ancestor's GestureState, so its tap gesture reports whatever lastX and lastY it last held, which is probably from some earlier touch or zero. The view that actually took the touch knows where the finger was, but that point is never recorded anywhere the forwarding code can read. So I first make the shared touch listener call TouchUtil.track, which keeps a copy of each view's last MotionEvent even after the gesture ends. Then I map that point up the tree. At each step I apply the child's getMatrix so transforms are honoured, add the child's left and top, and subtract the parent's scroll. When I reach the clickable ancestor I write the point into its touchStates entry, if it has one, before performClick. A plain parent offset would break under scrolling or transforms.

If no event was ever tracked I start from the view's own 0,0, which the walk maps into the ancestor's coordinates like any other point. Recording every event also lets cancelTouch send ACTION_CANCEL at the finger's last position rather than at 0,0. The test should tap a context-menu child inside a box that has a tap gesture and check that the event carries the tap point in the box's coordinates.